MatterMorphRenderer is currently taken from the akumalib library's API package. The mod should own this renderer itself, so that its morph rendering no longer depends on that library type. Client code that registers or uses the renderer should keep working against the mod's own version.

This file registers or uses morph renderers next to MorphRenderer and ModMorphs, and it imports MatterMorphRenderer from com.garrezo.akumalib.api.renderers.morphs. The renderers package in com.garrezo.inomissing already uses MatterMorphRenderer, which suggests the class is meant to live there. So the fix here is to repoint the import to com.garrezo.inomissing.renderers.MatterMorphRenderer. The same change is needed in IshiFirstPerson and in any other file still importing the akumalib path. I still need to check that the class really exists in the mod's renderers package with a matching API.

Moving the type may change the generic signature of the unclearly named m_7200_(). In IshiFirstPerson the direct cast to PlayerModel<AbstractClientPlayer> then probably no longer compiles. Widening it through PlayerModel<?> first keeps the unchecked cast. A test should confirm that this file compiles. It should also confirm that morphs using MatterMorphRenderer still render, and that the Ishi giant's first-person model still resolves to the giant's model.